In PulseChartAnimationCallback and several sibling callbacks and listeners, methods copy fields into local variables with clumsy names such as view2 and activity2 before using them. This noise makes small classes harder to read. They should use the fields directly, with no change in behaviour.

Right now `call` in PulseChartAnimationCallback copies `this.activity` into a local `mainActivity` and `this.view` into a local `view`. It runs `Objects.requireNonNull` on the local, then posts a lambda on `new Handler()` that calls `pulseViewChartLLC(view)` after 1000L. The constructor takes a parameter named `view2`. The copies add nothing. I'll have the lambda read the fields `activity` and `view` directly and rename the constructor parameter to `view`.

The one subtle point is capture. A lambda that uses fields captures `this` and reads the fields when it runs, not when it is posted. If the fields are final, or never reassigned, the result is the same. I still need to check that. The null check, the delay and the Handler's Looper dependency stay as they are. PulseSearchAnimationCallback and the other listeners and runnables get the same cleanup. A test should confirm that `pulseViewChartLLC` is still called with the same view after the delay.